The image preview screen misbehaves in several ways. If it is reopened after the app's process was killed, the wallpaper list is gone, and the screen crashes on creation, on back press and on destroy instead of simply closing. The server-fetched rating shown on open can be stored and sent as if the user had rated. Favorite add and remove analytics events are swapped. The wallpaper-set success toast can appear even when setting fails. Using an unrated wallpaper should still record its default five-star rating. All of this should work correctly.

Several separate faults live in this activity. In onCreate the code trusts that WallpapersDataHolder.getWallpapers() returns a list whenever getIntent() is non-null, then calls size() on it. After process death the holder is empty while the intent survives, so the activity dies right there. I am adding the holder check to the same condition, in both this activity and the panorama one. When that block is skipped, later members such as slidingPanel and photoEditReceiver are probably never set up. onBackPressed and onDestroy then dereference null. So onBackPressed has to fall through to super when slidingPanel is null, and onDestroy should unregister the receiver only when it exists. A Robolectric test should build both previews with a null list and the "postion" extra, press back, assert that the activity is finishing, and destroy it without throwing.

The favorite click handler has its analytics labels reversed. The branch that removes a favorite reports "Add to Favorite", and the branch that adds one reports "Remove from Favorite", in both the paid and unpaid variants. I am swapping the event names so each branch reports what it actually does. The panorama activity has the same swap.

Rating is the subtle part. CustomRateListener stores and sends any non-zero value and ignores fromUser. So when the fetch in onSuccess calls setRating with the server value, that value can be posted back as a user vote. The current workaround detaches the listener, sets the rating, and reattaches it inside a post(), on the theory that the bar refreshes later. That timing guess is fragile: onSuccess may run off the UI thread, and nothing guarantees the ordering. Checking fromUser in the listener is the direct fix. With that check, programmatic updates are ignored no matter when they land, and the listener can be set right after setRating.

Filtering on fromUser has a cost. applyDefaultRating relies on setRating(5) reaching the listener so that an unrated wallpaper that gets used is recorded as five stars. With the filter that would silently stop. So after setting 5, I invoke the bar's current listener explicitly with fromUser true, which keeps the intended behaviour explicit. One edge case still needs a look: getOnRatingBarChangeListener() must already be set whenever applyDefaultRating runs, or this becomes a null dereference. The existing test that calls setRating(5) to simulate a user vote must now simulate a real touch on the fifth star, because a programmatic set no longer counts. The set-as-wallpaper test should also assert that the stored rate rises for an unrated wallpaper.

In setAsWallpaper the success toast is posted to the UI thread before setWallpaperOffsets and setBitmap run. If setBitmap throws IOException, the user has already been told it worked. Moving those two calls ahead of the runOnUiThread block means the toast appears only after the bitmap was actually applied. suggestDesiredDimensions can stay after it, because it is secondary.

In the panorama activity, the prompt logic also needs straightening so that a disabled prompt resets the counter without still showing the dialog. Its rating comment has to match the new fromUser behaviour. A small BitmapLayer fix, where currentBitmap should point at firstBitmap, goes in alongside this. Each of these wants its own test, and the first-drawing-pass test covers the layer.